Renaming a work position from its row's swipe menu on the choose-work-position screen does nothing when the screen is opened without a group ID extra. The edit is silently dropped. Even with the extra, the request renames that group rather than the swiped position. Editing a row should rename exactly that position.

Today updateOrgan returns early when groupId is -1, which is the case whenever the screen is started without the GROUP_ID extra. The rename is then lost with no message. When the extra is present, the request sends groupId as the "groupId" parameter. That is the extra's value, not the id of the row that was swiped, so the wrong record gets renamed or nothing changes at all. The method already receives position, and mPropertyAddPersonnelAdapter's data at that position holds the row's id. I will send that id instead and drop the early return, since it only ever protected the wrong value. Taking the id from the adapter matches what the user tapped. The empty-name check and the loading dialog stay as they are.

A test should open the screen with only an "id" extra, as in the department-100 case with its position 客服专员. It should then edit the first row to 客服主管, confirm, and check that the backend's organ 101 now has that name. I'll probably also refresh the row after success, which still needs a look.